When an owner sends feedback to one of their garages, the feedback is not tied to the right garage, because garages loaded from the server or newly added are all built with an id of 0. Feedback should be recorded against the garage it was actually sent to.

Right now the code in MainPageActivity that turns the server's garage JSON array into GarageInfo objects passes a literal 0 as the first constructor argument. It reads name, shortname, tel, addr, business and contact from each object but ignores the "id" field. PersonOwnerFragment does the same with jsonData when an owner adds a garage. So every garage in the owner's list carries id 0, and anything keyed on that id, such as the callback sent from PersonCallBackFragment, can't say which garage it is for. The fix is to pass jsonObject.getString("id") and jsonData.getString("id") in the two places, which means the GarageInfo constructor has to take the id as a String. Every other caller of that constructor still needs a look. getString throws if "id" is missing, so the server response has to include it.

Alongside this, I'm dropping the unused no-op CommitListener in PersonOwnerFragment. The test should send feedback both right after adding a garage and after the list is reloaded on a fresh start. It should then check that both suggestions rows carry the real garage id, not just the text.